The game's start-up for tests lives inside the main activity test. It grants the phone-state permission, builds and sets up the activity, and drains the main looper. New Robolectric tests for the platform activities (buying gold beans, auto-key and similar screens) need the game running the same way the launcher starts it, with that permission granted. Without a shared way to do this, each suite repeats the launch and idle steps, and the copies can drift apart. Tests should be able to start the game and flush the main looper through one common helper.

Right now the main activity test's setup does several things itself. It grants READ_PHONE_STATE on the shadow application, calls Robolectric.buildActivity(MainActivity.class).setup(), and then runs its private idle(), which idles the shadow of the main looper. The quit-dialog clicks and the onActivityResult helper call that same private idle() after acting on the UI. None of this is tied to this suite. It is simply what starting the game with the user's permission granted looks like.

I'm writing a platform activities test that needs the game running in the background, with the same permission and a drained looper, before it opens BuyGoldBean, AutoKeyActivity and the others. Copying the launch steps into that suite is possible, but then two places describe how the game is launched, and a later change to the launch (another permission, for example) would need to be made in both. So I'm moving launch and idle into a small public class in the com.prirotor test package, next to GameServerProbe, which both suites already use. Launch grants the permission, sets up the activity, idles once and returns the controller. That means callers still get the activity through controller.get() and can still drive pause, stop and destroy, which the quit test relies on.

In this file, setup becomes one call to TestGame.launch(). The three places that called the private idle() now call TestGame.idle(), and the private method goes away. Several imports are no longer used: shadowOf, Manifest, Looper, Robolectric and RuntimeEnvironment. The order is important. The permission has to be granted before setup(), and the idle has to happen after it, so the helper must keep that exact sequence. The GameCanvas.gameState and MenuScreen.currentState resets and the server probe still happen in the same place in the setup, so the order of those steps is unchanged.

Behaviour should not change. The existing tests in this file are the check. The quit dialog's negative and positive buttons, the "3/2 hi:BUG" message to the server, and the request-state results should all pass unchanged. The new platform suite then exercises the helper from a second package.